In LiveCountdownTimer's onTick, the remaining time until endTime is held in a variable called gt, and that name says nothing about what it holds. Anyone reading the day/hour/minute/second breakdown has to work it out. Rename it so the arithmetic reads clearly, with no change in behaviour.

onTick does not use the millisUntilFinished it receives. It computes endTime minus Calendar.getInstance().getTimeInMillis() and stores the result in gt. It then peels off whole days at 86400000 ms each, leaves a rest called hourRest, and goes on the same way through hours and minutes. The name gt is unclear, and the inline comment about "whole days in gt" inherits that vagueness. Calling it remaining makes the subtraction and the comment explain themselves. I'm keeping this a pure rename and leaving the arithmetic alone.

I could also switch to the millisUntilFinished parameter or restructure the breakdown, but that would change behaviour. This is readability only. The variable is local to onTick, so nothing outside the method refers to it. The comment is updated alongside the rename so it stays accurate. No new test is needed. An existing check that a known endTime formats to the same days/hours/minutes/seconds should still pass unchanged.